The building generator in City carries redundant casts: `random.nextFloat()` is cast to float even though it already returns one. Across the project, similar leftover casts add noise and trigger IDE warnings. Remove them without changing how buildings are shaped or sized.

In the section loops of City, each extra section shrinks `ancho2` by `random.nextFloat() * 10 + 2` and raises `altura2`. This holds for both the cylinder branch and the box branch. The expression wraps `random.nextFloat()` in `(float)`, but `nextFloat` already returns a float, so the cast does nothing. The arithmetic produces the same value with or without it, and the random sequence is consumed the same way. Dropping the cast is purely cosmetic.

I keep the surrounding parentheses and the rest of the loop as they are: the `ancho2 > 5` guard, the `(nextInt(20) + 3) * 3` height step, and the `createCyl`/`createBox` calls. Rewriting those is not the goal here. The same tidy-up applies elsewhere: generic `getControlPoints()` results cast to `Vector3f` in CarRoute, the float divisions there, and a `Geometry` result in Tools. A fixed-seed test should confirm that the generated building dimensions stay identical.